Before communicating, the sync step sums order discounts per company, but it filters orders on the wrong field. The unfinished-order warning also looks up the client through an outdated field. The Pedido fields are being renamed across the app, and this listener has to follow so the totals and client name come out right.

Today the sync click listener walks every order with openAllMoveFirst/moveNext. For each order whose companyId matches the company's id and whose balanceFlag is "S", it adds discount to a running total. The unfinished-order check finds the first order with an empty dthrfim and shows the client's name by reading auxPedido.clientCode. The order fields are moving to a shared set of names: clientId, orderNumber, pedidoId, companyId and others. With that, clientCode is no longer the client field. The status to test is sendStatus, not balanceFlag, so only orders whose sendStatus is "S" should count toward the total.

The fix is to read sendStatus in the loop and clientId in the warning, and leave companyId, discount and orderNumber as they are. I could try to keep the old names as aliases, but other listeners are already using the new names, so one scheme is cleaner. A test should check that the total counts only orders for the matching company whose sendStatus is "S". It should also check that the warning shows the right client name and order number for an unfinished order. Other callers of the old field names probably still need a look.